The forced-update check gets the current app version through CommonUtils.getVersionName(). That helper is being retired across the codebase, and ForcedUpdateUtil should stop depending on it. It still has to report the installed app's version name exactly as before. If the package has no version name, the value should be an empty string rather than null.

Right now ForcedUpdateUtil's companion exposes CURRENT_APP_VERSION as a @JvmField that is set once from CommonUtils.getVersionName(), next to CURRENT_OS_VERSION from Build.VERSION.RELEASE. Other call sites are moving off CommonUtils onto AppContext-based helpers: CutCampaignLayoutCreator now uses getAppVersionName, and the receiver getString helper now calls AppContext.context directly. This field should follow the same pattern. I could call getAppVersionName from app.util2, but I'd rather keep this common utils package self-contained. So I read the version straight from AppContext.context.packageManager.getPackageInfo(packageName, 0).versionName.

versionName can be null, so I fall back to "" and declare the type explicitly as String. Java callers of the @JvmField then never see null. One thing to watch is timing: the value is computed when the companion is first initialized, so AppContext.context must already be set by then. Any code that touches ForcedUpdateUtil early still needs a look. A test should check that CURRENT_APP_VERSION equals the package's versionName, and that it becomes "" when versionName is null.